The Alipay/Opay repository no longer lines up with its data source. The data source's request methods now take `url`, `headers` and `request`, no longer `path` and `payload`. Two of them are now called `postGetAuthCodeRequest` and `postGetPaymentDataRequest` instead of `postAuthCodeRequest` and `postPrepareRequest`. The auth-code request model names its client field `authClientId`. Until the repository's call sites are updated, the module does not compile. Behaviour must stay exactly as it is: the same endpoint URL, headers and request bodies go out, and errors are handled the same way.

Today the repository builds headers and hands each call to `alipayOpayDataSource` with the named arguments `path` and `headers`, plus `payload` where a body is sent. It calls `postAuthCodeRequest` for the auth code and `postPrepareRequest` for payment data. It builds `AlipayGetAuthCodeRequest` with an `appId` argument. The data source and the request model now use other parameter names and method names, so each of these named-argument calls no longer resolves.

The cause is a pure naming mismatch, and the fix is to rename at the call sites. The same argument is renamed in the auth code, exchange rate, card launch, payment data, scan, region lookup and account calls: `path` becomes `url` everywhere, and `payload` becomes `request` wherever a body is sent. The two method calls also take their new names, and the model argument becomes `authClientId = appId`. I could switch to positional arguments so future renames don't break things. But the named style is what the file uses throughout, and it guards against silently swapping `url` and `headers`. I could also add old-name overloads in the data source, but that keeps two vocabularies alive.

There are some edge cases. `getByRegion` sends no body, so it only needs `path` changed to `url`; `region` and `headers` stay as they are. In the account call the arguments are ordered `url`, `request`, `headers`, which is fine with named arguments. The card launch call builds its headers inline with the feature-flag merge, and that logic stays exactly as it is. Only the arguments around it change. In the auth code path, the rule that a server error wins over data, and that a missing authCode is a default error, is untouched. I will probably confirm that `AlipayExchangeRateRequest` takes its first parameter positionally, so that `appId` passed there still means the same thing.

Nothing else should need editing, though I will still search for other callers of the old method names. A test should mock the data source and check, for each repository method, that the endpoint URL, headers and request object reach the renamed method. It should also check that the auth code request carries the app id in `authClientId`. Existing results and failure mapping should stay the same.